The personal-info screen has three problems with the birthday and the avatar picture. If the stored birthday string cannot be parsed into a date, the screen fails instead of showing what the server sent. Taking a photo for the avatar leaves the image stream open, and when loading the photo fails the user gets no message at all. On Android 4.4 (API 19) devices, picking a gallery image goes down the pre-KitKat path even though those devices return KitKat-style URIs. The birthday should always display something, and avatar capture and selection should work on 4.4 and report failures to the user.

At present the birthday block parses the birthday string into `c` inside a try/catch that only prints the stack trace. It then calls `s.format(c)` and builds the year, month and day strings from `c` with no check. A parse failure therefore leaves `c` null, and formatting null crashes the activity. I plan to wrap the formatting in a null check. When `c` is null, the field shows `bean.getBirthdayStr()` as it is, so the user still sees something, and `year`, `month` and `day` keep their previous values. I still need to check how those fields are used later, for example as picker defaults, in case they are expected to be set.

In the TAKE_PHOTO branch, `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` never closes the stream. I'll open the stream into a local variable and close it in a finally block right after decoding, before the compression step. openInputStream can return null, and then `in.close()` would throw. That lands in the outer catch, which is acceptable because the same catch is where I add a toast saying the image could not be loaded. I'm using the existing `ToastUtils.showToast` rather than a new helper. Today that catch only prints a stack trace, so the user sees nothing happen.

The SELECT_PHOTO check is `Build.VERSION.SDK_INT > 19`, which sends API 19 (KitKat itself) to `handleImageBeforeKitKat`, even though document-provider URIs first appear on KitKat. Changing it to `>= 19` matches the method's own name. A test should cover three things. A birthday string that does not parse should show the raw text and not crash. A valid birthday should still show the formatted date. On an API 19 emulator, picking from the gallery should call `handleImgeOnKitKat`.